When players teleport to an alerted Pokémon spawn, the Slow Falling they are given never goes away on its own. They keep drifting long after they have landed. Once a teleported player is back on solid ground, the effect should be removed so normal movement returns right away.

Right now the mod initializer registers an END_SERVER_TICK callback whose body is empty, so nothing runs each tick. The teleport code probably applies Slow Falling to stop fall damage at the destination, and nothing takes it back. A per-tick check fits because landing can happen on any tick after the teleport. The hook already exists, so I'll replace the empty lambda with a method reference to a new SlowFallingCleanup class in the teleport package and leave registration as it is. I'd rather do this than give the effect a fixed short duration, which can run out mid-fall or linger after landing.

The cleanup has to touch only Slow Falling that the teleport granted. That means the teleport side has to record which players it affected, and that code still needs a look. Slow Falling from a potion or beacon must stay. A player who logs out before landing should be dropped from tracking. Tests should confirm the effect is removed on the first tick the player is on the ground, stays while airborne, and that Slow Falling from other sources survives.